The horizontal scroll view's two callbacks, the current-image change and the item click, have method names that do not fit the rest of the code. Callers implementing them should receive the same index and view under the updated names instead.

Today the view reports two events. After resetting every child's background to white, it calls imageChangeListener.onCurrentImageChanged with shiftCount and the first child of contentLayout. On a click, it calls itemClickListener.onItemClick with the view and its index from viewIndexMap. The callback names are what needs to change. onItemClick probably reads too much like AdapterView's listener, which the new header grid also wires up. So I am renaming them to onViewIndexed and onViewIndex. The arguments and the order of the calls stay the same. This is a pure rename, and a wrapper or adapter layer would only add indirection.

The listener interface declarations must get the new method names, and so must every class that implements them. I still need to find those. The cast of viewIndexMap.get(v) to Integer is unchanged. Views that were not added by loadNext or loadPrevious have no entry in the map, so that edge case stays as it is. A test should check that each callback receives the same index and view as before.